The file download manager refers to a storage folder constant, a downloader type, a download listener, a result receiver and a job-scheduling helper that don't match the rest of the project. As a result it probably doesn't build, and image downloads can't be queued. Downloads should go through the shared app-wide downloader. Files should land in the image directory the app already uses. Work should be queued through the standard AndroidX job service, so images download once and listeners hear the result.

Today the manager takes the URL's last path segment and builds a target file under the given directory plus StoragePaths.downloadFolder. If a non-empty file is already there, its listeners are told false. When startDownload runs, it sets downloading, casts lazyContext's value to DownloadController and fills a TransitionContext(9) with owner, directory, url and file. It then puts FILE_URL and a DownloadStatusReceiver on an intent and hands that to JobScheduling.enqueueWork with 5007. These names don't line up with the types the rest of the code uses, so I need to point each one at the real counterpart.

The downloader provider for this manager (InstanceProvider kind 24) returns the process-wide FirmwareDownloader, so the cast should target that type. The per-download callback should be FileDownloadListener, which has the same owner, directory, url and file fields. On completion it makes the folder, writes the bytes and reports true. On failure or cancel it reports false, and in every case it calls owner.finish. The status extra should carry DownloadResultReceiver. The job id field is DownloaderJobIntentService.jobId. Queuing should use androidx JobIntentService.enqueueWork directly instead of a separate helper, which means importing androidx.core.app.JobIntentService. The folder becomes ImagePaths.DIR, and I still need to check that it matches where the widget code looks for cached images.

The enqueue call still passes the literal 5007 while the local jobId goes unused. I should confirm that value matches jobId. A test should pin down three things. An existing non-empty file reports false without enqueuing. The enqueued intent carries FILE_URL and STATUS_LISTENER. A completed download ends up at ImagePaths.DIR/fileName with true reported, and a failure reports false and still calls finish.